When paging fails while loading the previous or next page on the map screen, the error is shown again on every load-state emission for as long as that state stays in error, so the user sees the same message repeatedly. Prepend and append errors should be shown once when they first occur, the way refresh errors already are.

Today `LoadStatesCollector` picks at most one error per emission, in the order refresh, then prepend, then append. For refresh it compares against `fragment.lastLoadState` and only reports the error when the previous refresh state was not `LoadState.Error`. Prepend and append have no such guard: whenever `states.prepend` or `states.append` is an Error, its throwable is reported. Paging re-emits `CombinedLoadStates` whenever any part changes, so a stuck prepend or append error gets reported over and over.

I'll apply the same "only on transition into Error" rule to prepend and append. That needs memory of the previous prepend and append states. The fragment only stores the refresh state, and these states are only needed here, so I'll keep two private nullable fields on the collector rather than adding more fields to the fragment. They start as null, so a first emission that is already in error still reports it. I'll update them at the end of the call, next to `fragment.lastLoadState`. A subtlety remains: because the `when` stops at the first branch whose state is Error, a prepend that is stuck in Error still takes that branch, now returning null. So an append that newly fails in the same emission still isn't reported. That matches the existing one-error-per-emission ordering. Tests should pin down four things. A prepend error shows once across repeated emissions. It shows again after going NotLoading and then back to Error. Append behaves the same way. Refresh behaviour is unchanged.